ContentViewModel is still not registered with Koin in the app's module list that WeshareApplication.initKoin loads, so any screen that resolves it fails at runtime. Its definition should live with the app's other live bindings, so that the pending src copy of AppModules9 only carries the unfinished registration-flow modules.

Right now the main AppModules9 builds one module of factories, including VehicleServiceHolder, AccountHolder2 and DialogPresenter. It appends that module after HttpModules, AppModules3 and StartModules. ContentViewModel is missing from that module. Its viewModel binding, using ViewModelDefinition11, sits only in the pending copy, and there it is tied to appModules from AppModules6. The registration flow is not ready, so the binding cannot take effect. I want to move that one binding into the live module and leave appModules behind.

In main I add the androidx viewModel DSL import and a viewModel<ContentViewModel> entry that uses ViewModelDefinition11. I also update the KDoc so it says only AppModules6 is waiting. The pending copy shrinks to modules = appModules, and its viewModel and module imports go away. I still need to check that ContentViewModel and ViewModelDefinition11 resolve from main sources. A Koin module check, such as checkModules or verify over AppModules9.modules, should confirm that ContentViewModel resolves and that no definition clashes.